When the app broadcasts its exit action, the step-counting service keeps running: the stop request is an implicit intent with only an action, which newer Android releases refuse. Exiting should reliably stop the pedometer service and clear the home-key flag, and a test should cover this.

In SystemEventReceiver, the "com.valroto.exercise.exits" branch calls stopService with a bare intent for the "com.valroto.exercise.pedometer.STEPSERVICE" action. From Lollipop on, service intents must be explicit, so this call probably throws or does nothing, and the pedometer keeps counting after exit. I'll scope the intent to our own package with setPackage(context.getPackageName()). I could build a component intent straight to StepService instead, but keeping the action plus a package changes less and still resolves through the manifest filter. The rest of the branch stays as it is: polling is rescheduled at 1 and 300 seconds, and isHomeKey is reset to false.

The test in WatchServiceTest sets app.isHomeKey to true, sends the exit broadcast, and idles the main looper so the receiver runs. It then takes the next stopped service from the shadow application and resolves it through the package manager, which should give StepService's class name. Finally it asserts that isHomeKey is false. This checks that the package-scoped intent really resolves to StepService.